The generated invokers that re-run composables, such as BoundedActionInvoker, work out the changed-flags argument with a project helper, AppUtilities.foldStateBits, where the Compose runtime's own helper should be used. The bits these invokers pass on then depend on a private copy of runtime logic that can drift from what the runtime expects during recomposition. The invokers should compute these flags exactly as the Compose runtime does, and do so the same way everywhere.

Today each branch of BoundedActionInvoker's switch only null-checks the Integer argument. It builds the flags from either limit | 1 or the constant 1, passes that through AppUtilities.foldStateBits, and hands the result to the target renderer, such as MathUtil.renderPairs, AppUtils2.renderItem, ExercisePickerKt.renderPicker or ColorBlend.renderContent. The problem is the helper itself. These flags feed back into Compose's recomposition bookkeeping, so they should come from the runtime's updateChangedFlags in RecomposeScopeImplKt, not from a local function whose behaviour I would have to keep in sync by hand. I could change foldStateBits to forward to the runtime, but that keeps an extra layer whose name hides what it does. Calling RecomposeScopeImplKt.updateChangedFlags directly at each call site makes the intent plain, and it matches what the other invokers in this change do.

The inputs stay exactly as they are. The pair and content branches still OR limit with 1, and the item and picker branches still pass 1, so bit 0 stays forced on and only the folding step changes. I add the androidx.compose.runtime.RecomposeScopeImplKt import. Other invokers, including SessionTask, DeferredInvoker, LazyLayoutBinder and ChipRowContent, need the same swap. Some comments elsewhere still name foldStateBits and probably need updating. Whether AppUtilities.foldStateBits still has callers afterwards needs a look. A test should check that each branch passes exactly updateChangedFlags(limit | 1) or updateChangedFlags(1), ignoring the incoming Integer.